When a user finishes a grid collage and then opens a new one with the same photos, the slots of the second collage can come up broken or empty instead of showing the pictures. Reopening a collage with photos that were already used should always show them correctly, as it does the first time. The scenario also needs a regression test.

In GridCollageActivity, each slot's photo is loaded by Picasso from the file path into the slot's ImageView. Picasso keeps decoded bitmaps in its memory cache by default. The activity's onDestroy recycles the slot bitmaps, so the cached entries probably end up pointing at recycled bitmaps. The next collage with the same paths is served from that cache and gets unusable bitmaps. I could stop recycling in onDestroy, but that recycling probably exists to release memory quickly, and I want to keep it. So I am keeping these loads out of Picasso's memory cache with MemoryPolicy.NO_CACHE and NO_STORE. Every load then decodes a fresh bitmap that only the slot owns, and recycling it cannot affect anyone else. The cost is re-decoding a file when a collage is reopened, which is acceptable. I am adding a short comment at the call so nobody re-enables caching.

The test builds a first activity with two photos through an ActivityController. It waits until the slots are filled, then pauses, stops and destroys it so onDestroy runs. It then opens a second collage with two photos and checks that every slot's color matches its source photo. That check fails if a recycled cached bitmap is reused.